The withdraw-flow test for claiming a daily task does not resemble real use. It hosts the task fragment by itself, calls view-model methods directly with a task that the stub backend already marks as done, and then checks a gold balance on the backend. It never shows that the "watch 3 episodes" daily task can actually be completed by watching a drama, or that the user can claim it. The test should start the app, go through consent and permissions, see the task pending, watch the episodes, come back and claim the reward through the screens a user touches. The visible status should then change to claimed.

The present test, taskClaimAddsItsReward, hosts OneDayWorldFragment and waits on taskListLiveData. It picks the first task that already has status == 1, passes it to onClickItemPlay, then calls claimTaskById directly and compares userGoldNum in the stub's withdraw/info with "3060". It never shows that watching changes the task's status or that the UI offers the claim. I want an end-to-end test that drives the app through AppDriver instead. It launches, taps "同意", answers permissions and waits for MainActivity. On the "提现" tab it expects the row "看短剧3集", "+500金币", "去完成" as three consecutive texts. It then goes to "刷剧", opens "重返十八岁", waits until "第3集 / 共80集" shows, presses back, and expects the same row to read "领取". It claims via "只领100红包", waits for "+100", and finally expects "已领取".

AppDriver needs two changes for this to work. First, "领取" appears more than once, and the first one belongs to the daily login. So click must take an index and pick the nth matching TextView. The label itself is often not clickable, so the tap should go to the nearest clickable ancestor. Second, after pressBack finishes the player activity, the driver's current activity must fall back to the topmost screen that is not finishing. Otherwise later texts() calls would read a dead screen.

Edge cases: the task list may be taller than the default Robolectric screen, which would leave rows out of the visible texts. So I give the test a tall display through the qualifiers "h1000dp". Checking a window of three texts, rather than each label on its own, ties the status to this specific task and not to the login row. Reaching episode 3 can take a while under the stubs, so that wait gets 20 seconds. The test should pin down the status moving from 去完成 to 领取 to 已领取 and the +100 toast.